On the home screen, the one-key clean button in the top animation does not reliably open the accelerate flow. The fragment attaches its click handler to that button directly, but the animation view installs its own click listener on the same button when its state changes. After that, taps no longer reach the fragment's logic.

Tapping the button should always open either the full accelerate screen or the result screen, whatever state the animation is in. The top animation's back and animation-end callbacks should also use the same shape as the other clean animation views, so screens can be wired the same way.

Today `HomeCleanFragment` looks up `iv_onekey` inside `scanAnim` and sets an inline click listener on it. That listener calls `Tracker.onClick` and then makes the decision. If `PreferenceUtil.getRamAccelerateTime()` is true, it opens the accelerate screen. Otherwise it opens the result screen with `exet_from` set to "home". `HomeTopCleanAnimView`'s `setState` puts its own listener on that button, so once the view changes state the fragment's handler is replaced. After that, taps no longer run the routing logic.

I want the routing logic to live in one callback that both paths share. I'll turn the lambda body into a `HomeTopCleanAnimView.OneKeyClick`, which takes a state int, and hand it to the view through `setOneKeyClick`. Whatever listener `setState` installs can then call it. The fragment still sets its own listener on `ivOneKeyClean`, which tracks the click and calls `oneKeyClick.onClick(0)`. That covers taps that happen before any `setState`.

The other option is to have the fragment reattach its listener after every state change. The fragment doesn't control when the view changes state, so that would break the next time the view is touched. The body of the handler ignores the state argument, so passing 0 from the direct listener changes nothing. I still need to check whether the view's replacement listener calls `Tracker.onClick` itself. If it doesn't, taps after a state change won't be tracked.

I'm also aligning the callbacks with `AccelerateCleanAnimView`. There the back button goes through an `onBackClickListener` with `onClick()`, and the end of the animation goes through the shared `AnimationEnd` interface in `mvp.ui.interfaces` with `onAnimationEnd()`. In `startScanAnim`, the listener that finishes `_mActivity` therefore becomes an `onBackClickListener`. The empty end callback becomes the shared `AnimationEnd`, and the fragment imports it. `HomeTopCleanAnimView` has to rename its nested `AnimationListener`/`excuteEnd` to match, drop its nested `AnimationEnd`/`end`, and add `OneKeyClick` and `setOneKeyClick`. Any other callers of the old names need updating too, which still needs a search.

A test should check three things:
- Tapping one-key, both before and after `setState`, opens the accelerate screen when `getRamAccelerateTime()` is true and the result screen otherwise.
- The back action still finishes the activity.
- The animation-end callback is still delivered.